The interstitial ad code in the Favourite activity uses unclear local and parameter names, a request variable called ad2Request and a callback parameter called o. Anyone reading or maintaining the ad-loading path has to stop and work out what they mean. The names should describe their contents, and the behaviour must stay exactly the same.

In onCreate, the activity builds an AdRequest from an AdRequest.Builder and stores it in a local named ad2Request. It then passes that local to InterstitialAd.load along with the ad unit string and a new InterstitialLoadCallback(this). The "2" suggests a second request, but there is only one here, so the name misleads. In InterstitialLoadCallback, onAdLoaded takes the loaded ad as a parameter called o. It assigns that to favourite.interstitialAd and then attaches a FullScreenAdCallback. The single-letter name hides that this is the freshly loaded ad.

I am renaming ad2Request to adRequest and o to loadedAd. Both are local in scope, so every use is within the same method and nothing outside has to change. I am keeping the field name interstitialAd and the callback structure untouched, because they are already clear. The intertistial_ad_unit_id resource name is misspelled, but renaming it would mean touching resource files. No new test is needed. A compile plus a quick check that the interstitial still loads and shows is enough.